The rubric display settings keep their values in selection fields whose names don't match what they control. The "show average" switch reads a field called visible, the letter-grade switch reads archived, and the PDF colour switch reads showScores. Anyone editing the settings screen or the report output can easily wire the wrong flag. I want every setting to live under a name that says what it does, with no change to what users see or to stored data.

On the settings screen, the score-display switches take their initial state from selection.visible, archived, enabled and autoCalc. The PDF-colour, include-photo and minimum-percent switches take theirs from showScores, showComments and required. The click listeners write database keys with clear names such as scoreAverage, pdfColor and minPercentBool, so the only link between each switch and its field is the order of the lines. The nearby comment has to spell that mapping out. I'll rename the fields in RubricSettings to match their purpose: showAverage, showLetterGrade, showPercent, showTotal, pdfColor, pdfIncludePhoto and useMinPercent. While I'm there I'll also rename the other unclear ones: sortOrder, pdfHeader, gradeScale, and classIndex/rubricIndex in place of minIndex/maxIndex. The defaults carry over one to one, for example showLetterGrade keeps archived's false, so behaviour stays the same.

A rename can only work if every reader and writer changes with it. That includes the class and rubric index handling in MainActivity and the tally flags and grade-scale lookup in ReportGenerator, and the other files that use these fields still need a full search. I'll update the comments that name the old fields, including the one in this screen. I won't change how the listeners relate to these fields here. A test should check that each switch starts in the same state as before for given selection values, and that the rubric score text in the report is built from the same flags in the same order.